Microphone capture in the voice call SDK misbehaves in several ways. The recording-configuration listener that is meant to detect another app taking the microphone is created but never actually hears anything. When the mic is found to be occupied, the capture side stays half-running instead of shutting down. Stopping capture can release the recorder while the capture thread is still reading from it. Frames that came back short or with an error are still handed to the data callback. Capture should detect mic contention, stop cleanly, and deliver only complete frames.

Right now, on API N and above, startRecording only touches the lazy `recordingCallback` to initialize it, and the comment says exactly that. Nothing registers it with `audioManager`, so the occupied-mic detection never fires. I plan to register it with `registerAudioRecordingCallback` at that point. Because the lazy value's declared type is probably broad so older API levels can load the class, I cast with `as? AudioManager.AudioRecordingCallback` rather than assume the type. Unregistering on stop probably needs a look too. In the branch that logs "audio recorder is being used by other app", the code returns false but leaves the recorder and thread alive, so I call `stopRecording()` there as well.

`stopRecording` clears `recording` and interrupts the thread, then right away calls stop and release on `recorder`. The loop may still be inside `read`, so I join the thread before releasing. That join has to be skipped when `stopRecording` runs on the recording thread itself, which can happen if the occupied-mic path is reached from the capture loop or a callback on it. A thread joining itself would hang forever, so I compare it against `Thread.currentThread()`. `recording` and `recorder` are read across threads, so both get `@Volatile`. Without it the loop might never see the cleared flag.

In the loop, `read` is called on the nullable `recorder` and its result is ignored, so a partial frame or an error code still goes to `onAudioData` as a buffer that is wholly or partly zero-filled. I break out when the recorder is null and forward the buffer only when `read` equals `buffer.size`. Tests should cover these cases. Stopping while a read is blocked must return only after the thread ends, and calling stop from the capture thread must not deadlock. Short or negative reads must never reach the callback, and the occupied-mic path must release the recorder.